The allergy-history screen (the Guomin activity) does not edit the allergy history. It shows the user's stored birthday in a field that will not open the keyboard. On save it writes the value under the "birthday" key and caches the returned birthday. So users cannot enter or update their allergies, and saving can overwrite their birthday. This screen should load, let the user type, and save the allergy history.

Right now gMine sets et_name to InputType.TYPE_NULL, so the soft keyboard never opens, and fills it from app.user.getBirthday(). The save path posts params with key "birthday". When result is 1, it copies user.birthday from the response into the cached user and calls app.saveUser. The screen looks like it was cloned from a birthday editor and never adapted. On an allergy page it is useless, and it can also change the user's birthday.

I'll make et_name a plain TYPE_CLASS_TEXT field so typing works. It should be seeded from app.user.getComments(), which is probably where the allergy history is stored. The save key becomes "guomin". On success I'll read "comments" from the returned user object into setComments. I'm choosing "guomin" and comments because I believe the profile's own allergy editor uses that pair. I still need to confirm that in its code, and confirm that the server echoes the value back under "comments". The local variable holding the value is still named birthday; that name is misleading but harmless.

The existing onClick on et_name may still open the old birthday picker and needs a look. A null getComments() should show an empty field, not crash. A test should check three things: that saving sends key "guomin" with the typed text, that a result of 1 updates comments and leaves birthday alone, and that any other result changes nothing in the cache.